The use case's widget methods that fetch current conditions, by coordinates and by location key (saveCondition), throw away what the repository returns. Callers such as widget code cannot get the fetched condition back. These methods should return the repository's result.

Right now both methods have block bodies with no return type. They call currentConditionsRepository.getWidgetCurrentConditionByCoordinates or getWidgetCurrentConditionByLocationId and return Unit, so the fetched value is lost. I plan to turn each into an expression body with a declared return type of Any, which passes the repository result straight through. The arguments stay the same: latitude, longitude and settings in one method, locationKey and settings in the other. Any is the loosest non-null type that fits whatever the repository hands back. A more specific type would probably be better, but it depends on what the repository declares, and I still need to check that.

saveCondition is an override, and the coordinate variant probably is too. That means the interface or base declaration has to change to return Any as well, or this will not compile. Every caller and test double of those declarations also needs a look. A test should stub both repository calls and check that each use case method returns exactly the stubbed value, with the arguments forwarded unchanged.